The GET-beacon test only covers the key=value query form. Browsers also send a JSON beacon by GET, with raw curly braces in the query string, and nothing checks that such a beacon is accepted with the same response and that its timings are stored. The test should cover both forms in one run and confirm each stored record carries the right values.

The test sends a single GET beacon with srn, sid, prm and url as separate parameters. It expects 405, polls /RumMeasureData for the service, and picks the record whose pageType is "Page" to check PageLoadTime 900. I want a second beacon to the same service: a JSON object in q with srn, sid, url, prm "plt:700,fbt:70" and an rgd value. Raw braces are not legal in a query string, so I send them unencoded through HttpURLConnection instead of the shared get helper, which would probably encode or reject them. The Collector harness's Tomcat connector will probably refuse the request before it reaches the receiver unless relaxedQueryChars allows "{}[]", so that has to be set there too.

With two records under one srn, looking up by pageType is no longer a reliable key. I don't know for certain what pageType the JSON record gets. I'll look each record up by its distinct PageLoadTime instead: 900 should have pageType "Page", and 700 should have FirstbyteTime "70". That shows the JSON prm string is parsed into the same fields as the query form. The JSON request should also return 405, matching the query form.